The settings screen reacts to a one-off step from its view model, such as opening another page. That step fires again whenever the view observes it anew, for example after coming back from the page it opened. The user then lands on the same page a second time. Each such step should reach the screen only once.

Today `effect` in SettingsViewModel is a plain MutableLiveData<SettingsEffect>. LiveData keeps its last value and hands it to any observer that attaches, or that becomes active without having received it, so a view that re-observes gets the last SettingsEffect again. A navigation effect therefore runs twice. I don't want to clear the value by hand after each effect is handled, because that is easy to forget. Switching to a StateFlow like `stateHolder` doesn't fit either, since that also replays its current value. Instead I'll make `effect` a small MutableLiveData subclass. It sets an AtomicBoolean flag in setValue. In observe, it wraps the caller's observer so the value is forwarded only if compareAndSet(true, false) succeeds.

This design has a limit: with several observers, only the first one gets the value. The settings screen probably has one, which is fine. I override setValue only, not postValue. That still works, because postValue reaches setValue on the main thread. A test should check that returning to settings from the opened page does not open it again.